In the designer case detail screen, the item-click handler that opens a goods detail page stores the tapped item in a local named `data1`. The name says nothing about what the value is. The variable should have a name that says it holds the tapped designer-case goods. The handler must keep working exactly as it does now.

Today the click listener first checks that the position is within the adapter's current data and that the slot is not null. It then casts the entry to DesignerCaseGoods and keeps it in `data1`. Its id goes to GoodsDetailDelegate.create with true, and the result is started through getSupportDelegate. The only problem is readability: `data1` sounds like one of several generic buffers, not the goods entry being opened. Similar vague locals elsewhere in the codebase are getting descriptive names at the same time, such as the city picker item and the SKU and product ids in the goods sheet.

I'll rename the local to `goods` and change nothing else. The stale-position guard, the cast, the create arguments and the navigation call all stay as they are. The name is local to the lambda, so it can't clash with anything outside. No behaviour changes, so no new test is needed. Any existing check that tapping a case goods item opens its detail page should still pass.